Java callers of GooglePlayService have to go through generated getters and setters such as getUid() and setPayCallback() to reach its state. They should be able to read and write uid, gamePayMid, billingClient, payCallback, order and the companion logger directly as plain fields, like ordinary Java fields.

GooglePlayService is a Kotlin class whose state is public `var` properties: uid, gamePayMid, billingClient, listener, the two counters, payCallback, order and skuDetails. The companion object also holds `services` and `logger`. From Java, every one of these compiles to a private backing field plus accessor methods, and the companion `logger` is only reachable through the Companion instance. Java code that wants plain field access cannot get it today. Annotating the properties with @JvmField exposes them as public fields with no accessors. For `logger` inside the companion, it becomes a static field on GooglePlayService itself.

I only annotate the properties that Java needs as fields. I leave listener, disconnectCount, retryCount, skuDetails and services as they are. None of the chosen properties has a custom getter or setter, and none is `private` or `open`, so @JvmField is allowed on them. Kotlin call sites do not change. Any Java caller that already uses getUid(), setOrder(), Companion.getLogger() and so on stops compiling once these accessors no longer exist. I still need to search the project for those callers and switch them to field access. A compile of the Java side is the real check here: it should reach these fields directly, and the static GooglePlayService.logger should resolve.